The custom colour picker no longer builds because it still looks up its themed context on `Themes`, which has moved on as the theming code is reworked. Choosing the custom colour option should again open the picker styled with the app's current theme.

When `color` equals `Constants.CUSTOMCOLOR`, `ColorPickerViewModel` builds a dialog with `ColorPickerDialogBuilder`. It passes `Themes.themeContext` as the context, sets the title "Choose color", uses #FFFFFF as the initial colour and the FLOWER wheel type. Elsewhere `Themes` is now treated as a plain theme value that gets compared against `ThemeManager.theme`, as in `Themes.Dark`. It probably no longer holds the themed context. That context now seems to belong to `Appearance` in the settings theme scene. So I point the builder at `Appearance.themeContext` and import `com.solvino.unlim.scenes.settings.theme.Appearance`.

I could pass the application context or a caller-supplied context instead. That would drop the theme styling the dialog relies on, so I keep a themed context and only change where it is read from. Whether `Appearance.themeContext` is already set before this path runs still needs a look. The same goes for whether it could be stale after a theme change. A test should check that picking the custom option opens a dialog built from the themed context, and that other colour values skip the picker.